Several static fields in the Game class have names that do not match what they hold. titleVariant is the high-score difficulty column. groupIndex selects the help page set. filterInactive is true while a confirmation box is open. Other field names are just as unclear. The fields should get names that say what they mean, so the code and the tests that read these fields are understandable.

The Game field comments already say what each field does. titleVariant is "the difficulty column shown on the high-score screen". groupIndex is "the help page set chosen in menu 7". filterInactive is "true while a confirmation box is open". wasPausedFlag makes choosing a difficulty open stage select. shakeHorizontal, according to its comment and the shake code, means the shake does not decay, and both variants move the view vertically anyway. I'll rename these to highScoreDifficulty, helpPageSet, confirmBoxOpen, openStageSelectAfterDifficulty and shakeSustained. I'll also rename setShake's parameter and update the in-code comment. No behaviour changes.

The tests read fields by name through reflection: Emulator.getInt and Emulator.get take a string. The compiler won't catch stale names there. I need to update the string literals in MenuTest, for the high-score left/right wrap, the help topic and boxOpen, and in PauseTest's boxOpen. I should also search for any other reflective string references. The existing assertions should then pass unchanged, because the values they check stay the same.